The entity classes across the mod carry a lot of casting noise that does nothing. The registration lambdas are cast to a supplier of entity entries even though the list already fixes that type. The nautilus model's tentacle animation wraps float expressions in float casts. Elsewhere, values that already have the target type are cast to it again. This clutter makes the files harder to read and triggers redundant-cast warnings. I want it cleaned up, along with any imports that become unused, so that registration, tracking settings and animation behave exactly as they do now.

In the nautilus element, `initElements` adds a lambda to `elements.entities` with an explicit `(Supplier<EntityEntry>)` cast. The lambda builds an entry for `EntityCustom` with id "scsadditions:scnautilus", name "scnautilus" and tracker settings of 64, 3 and true. The cast only adds anything if the target type of `add` is unclear. Since the firefly, mouse and other elements do the same thing with the same field, `entities` is probably a list of `Supplier<EntityEntry>`, and the compiler can infer the lambda's type on its own. I'll confirm that in `ElementsSCsAdditions` before dropping the cast. Once the cast is gone, the imports of `java.util.function.Supplier` and `EntityEntry` have no other use in this file, so they go too. If I left them, the warnings would just move somewhere else.

The model's `setRotationAngles` sets each tentacle's rotation to `MathHelper.func_76134_b((float) (f * 0.6662F ...)) * f1`. `f` is a float and `0.6662F` is a float literal, so the product is already a float. Adding `(float) Math.PI`, which is cast on its own, keeps it a float. The outer cast therefore changes nothing. I'll remove it but keep the inner `(float) Math.PI`, because that one narrows a double, and removing it would turn the argument into a double, which the float parameter of `func_76134_b` would not accept. The phase arrangement doesn't change. LeftBottom, LeftTop and Bottom use the plain phase, while RightTop, Top and RightBottom get the +π phase and swing opposite. The comment about f1 at 0 holding every tentacle still stays accurate.

I'm choosing removal over suppressing warnings with annotations. Suppression would keep the clutter and hide the next cast that really is redundant. The same cleanup applies to the sibling entity files. In the firefly and mouse classes, the supplier casts and the `(Biome)` casts on registry lookups go. In Beelze, I'll drop the `(double)` casts around float arithmetic that gets added to a double, the `(double)` around an expression that is already double, and the fully qualified `SoundEvent` casts. I'll write `0.8F` instead of `(float) 0.8`. Each of these has to keep the same numeric type at every call site, so overload resolution stays the same.

The test is mostly that the project compiles with no new warnings and no errors about unused imports. A runtime check should show that the nautilus still registers with its id and tracker values. The tentacles should animate with the same phases and stay motionless when the limb-swing amount is zero. A world saved before the change should load its entities unchanged, since the ids and names stay the same.